The job search list on the find-job screen behaves erratically. Search results and pull-to-refresh results are written into the list from a background thread while the adapter is bound to it, which can crash the list or leave it showing stale data. When the network request throws, the screen never gets a failure signal, so the loading state just hangs. Pull-to-refresh also does not reliably reset to the first page and replace the existing results. The list should update cleanly, report failures, and refresh from page one.

Right now the runnable built by getRunnable fetches the data with JobFindErhtml.getHashMap on a worker thread. When error is "0" it clears or appends to jobList directly on that same thread, using flay to choose, and then sends SUCCESS to the handler. jobList is the list behind mAdapter, so the UI thread can read it while the worker is changing it, and the adapter is never told about the change at that moment. That is the likely cause of the inconsistent-state crashes. Also, the catch block only prints the stack trace. The handler gets no message, so whatever waits for SUCCESS, NOLIST or FAIL is stuck.

I'll keep the network call and PareList.parseFind_Job on the worker thread and capture the parsed items in a final local. Then I post a Runnable to the handler that does the clear or append, calls mAdapter.notifyDataSetChanged, and sends SUCCESS, so all list changes and the notification run on the main thread. I'm not moving everything into handleMessage, because then the parsed data would have to travel inside the Message. In the catch I send FAIL. In the click handler that starts a new search, jobList.clear() already runs on the UI thread, but the adapter must be notified right after it so it never holds a stale count.

Pull-to-refresh currently calls getRunnable(1, 0, b). Going by the flay == 1 check, a flay of 0 appends instead of replacing, so every refresh probably duplicates rows. I'll pass flay 1 and reset start to 1 so later load-more paging begins again from the first page. Tests should check that a refresh replaces the list and does not duplicate it, that an exception produces FAIL, and that no list mutation happens off the main thread.